The club map screen does not build against the project's own code. It refers to classes under packages that are not the project's, such as the AppComponent and the search and listener helpers, and it calls the Rx, view-binding and list-divider libraries through names that are unclear. It also asks the component for a repository provider that no longer goes by that name. The screen should compile against the project's real dependency-injection component and the libraries' public APIs. Search, the list divider and the venue list should behave as before, and the code should read clearly for whoever maintains it next.

Today the map activity gets its repository from AppComponent through appRepositoryProvider, with AppComponent imported from app.core.base. Several helpers come from app.core.base.ui: BaseActivity, the search observers and watchers, SlideAnimatorListener and VenueInfoClickListener. The Rx and UI wiring uses calls whose names are unclear, such as .b(h.c.c0.b_2.b()), .a(h.c.s.c.a_2.a()), e_2.a_2 and f.j.a.d.a_2.a. Going by how they are used, these are subscribeOn with an I/O scheduler, observeOn the Android main thread, a horizontal divider builder, and text-change and view-event bindings. None of this matches how the rest of the project is being written. The sibling fragments and FeedbackActivity now use me.torsatia.android.di.AppComponent, repositoryProvider, RxJava 2, RxBinding2 and the flexible-divider library directly.

The cause is one of naming, not logic. So I keep each pipeline's shape and only swap in the real API it stands for. In the search path, SearchUtils.getItemsContaining still works on a copy of activity.venues. The work moves to Schedulers.io(), results come back on the main thread, and they are delivered to the results observer. The divider becomes HorizontalDividerItemDecoration.Builder with colorResId(R.color.text_light_gray) and build(), the same pattern VenueEventsFragment uses. The repository comes from repositoryProvider, as in FeedbackActivity.

The results observer used to be imported from app.core.base.ui. That package is going away, and the observer needs the activity's progress, venueAdapter and resultsContainer. So I nest it inside the activity as a public static class extending DisposableSubscriber<ArrayList<Venue>>. A DisposableSubscriber only fits if getItemsContaining returns a Flowable. That is probably true, but it needs a look. On each result the observer hides progress, sets the venues on the adapter, notifies it, and shows the results container. On error it only hides progress, so a failed search cannot leave the spinner stuck. onComplete does nothing.

I could have copied the whole app.core.base.ui set into the project as separate files. But the other helpers are still imported from somewhere. BaseActivity, SearchKeyListener, SearchTextWatcher and SearchDebounceObserver are still referenced after I drop those imports. They probably resolve from the activity's own package, but I need to confirm that before calling this done, along with SlideAnimatorListener and VenueInfoClickListener.

The edge cases are mostly in the bindings. The old code null-checks searchText and then builds a view-event observable from it. I read that as a focus-change stream, so I use RxView.focusChanges. I still need to check that SearchTextWatcher subscribes to Boolean focus events and not to text. The text stream becomes RxTextView.textChanges with debounce(50L, TimeUnit.MILLISECONDS) and then observeOn the main thread. I keep the 50 ms value and the order, debounce before observeOn, so the search handler still runs on the UI thread. The LinearLayoutManager call passes no Context today, and no constructor takes only an orientation and a flag, so I pass this as the first argument. Orientation stays RecyclerView.VERTICAL and the layout is not reversed.

A test should pin down a few things. Typing into the search field triggers a single search after the 50 ms quiet period. A successful search fills the adapter, shows the results container and hides progress. An error hides progress without touching the adapter. The list lays out vertically with the light-gray divider. It should also check that the activity picks up its repository from the component on create, since the renamed provider is the easiest thing to get wrong across the other activities changing alongside this one.